HtmlPriceWriter.call copies its Priceable argument into a local that adds nothing and makes the price line harder to follow. The same copy pattern appears in other classes. Remove the pointless alias so the code reads directly, with behaviour left exactly as it is.

Right now call(Priceable obj) copies obj into a local named it and uses it once, to compute it.price().multiply(this.factor) for PriceUtils.priceAsString. The alias is never reassigned, so it carries no meaning. It also hides the fact that the price comes from the argument while the catalog and ecotax come from the captured $priceable, and that split is exactly what the nearby comment stresses. Using obj directly makes that distinction visible. The same kind of alias turns up in FurnitureDynamicField.valueAsString and in DiffObjectsFetcher, so I'm cleaning up those spots in the same pass.

This is a pure rename with no change in semantics. obj and it always refer to the same reference, and the three null checks and the catalog lookup stay as they are. No extra null check on obj is needed, since the current code doesn't have one either. I'm not restructuring anything else. For tests, the existing behaviour should hold. A case where the argument and the captured priceable differ would pin down that the price still comes from the argument and the catalog from $priceable.